The code field's enabled/disabled state goes by different, unclear names. On the OTP screens it is typed as a generic "compose state alias", while another caller passes "text tone" values to the same code field. The screen's error state also has a name that is too broad. Shared UI enums for button state, input field state, input size and vertical alignment carry opaque short names. Readers cannot tell what these types mean or whether two call sites use the same thing. I want each concept to have one clear, descriptive name used everywhere, with no change in behaviour.

Today the screen's render branch checks whether `state` is an `ErrorState`. If not, it throws via `wgc.s(1126594971, composer, false)`. Otherwise it casts and builds the title. In both OTP input blocks, any non-null `state.error` picks `ComposeStateAlias.Disabled`, otherwise `Enabled`, and the error text itself is not shown there. Another caller feeds the same kind of code field `TextTone.Disabled`/`TextTone.Enabled` depending on `loading`. The same parameter is spelled two ways, which suggests two concepts where there is one. Elsewhere, `h49`, `ke9`, `ie9` and `qd8` give no hint of their role.

I'll give the code field one enum, `CodeFieldState`, and use it at both OTP sites and at the loading-driven call. A second alias over the old names would keep the confusion alive. The screen error becomes `ContentErrorState`, which says it belongs to the content state hierarchy. In the other files I'll rename `h49` to `ButtonState`, `ke9` to `InputFieldState`, `ie9` to `InputSize` and `qd8` to `VerticalAlignment`. This is a pure rename, so every producer and consumer has to move together. The rest of the project still needs a sweep for remaining references.

The riskiest edge is ordinal-based change detection. `InputField` feeds `fieldState.ordinal()` into `composer.d`, so constant order must stay exactly as it is. The `instanceof` check is another: if any producer still builds the old error type, the screen falls into the throw path. Tests should pin three things. An error state renders the error branch. A non-null error disables the OTP field. `loading` disables the code field. `InputField` should still default to the large size.